RewardManager and the code around it refer to the JSON library and the host activity through unclear names such as `com.google.gson.j_2`, `p_2` and `androidx.fragment.app.e0_2`, with one-letter calls like `i`, `h` and `d`. Reading how a reward is saved or loaded, or what kind of activity the dialog and ad methods expect, means guessing. These references should use the libraries' real public types and methods: Gson, JsonIOException and FragmentActivity. Behaviour must not change. Save, load, the intro dialog, the profile screen and the reward ad should work exactly as they do now.

RewardManager holds a gson field typed as `com.google.gson.j_2`, and its constructor takes one. When it stores a reward, it writes the object into a StringWriter through `gson.i(reward, Reward.class, gson.h(stringWriter))`. An IOException is wrapped in `com.google.gson.p_2` and thrown again, to be caught with every other failure further down. Loading decrypts the file and calls `this.gson.d(Reward.class, str)`. The public entry points `showIntroDialog`, `openRewardProfile`, `showRewardAd` and `requestRewardAd` each take an `androidx.fragment.app.e0_2` activity. None of these names tells a reader what it is.

From how they are used, the roles are clear enough. `j_2` is the Gson instance. `h` wraps a Writer in a JSON writer, `i` serializes with an explicit type, and `d` parses a string into a class. `p_2` is the unchecked I/O exception Gson throws. `e0_2` is the activity type with a fragment manager, so it is FragmentActivity. I'll use Gson, newJsonWriter, toJson, fromJson, JsonIOException and FragmentActivity. That keeps the code on the libraries' documented API. I won't add local aliases or wrapper helpers, because that would leave another layer of indirection in place.

I have to watch the argument order when I switch to fromJson. The current call passes the class first and the string second. The public method takes `fromJson(str, Reward.class)`, so the two must swap. If I copy the order over, the call fails to compile or resolves to the wrong overload. toJson keeps its order: object, type, writer. The comment about setting `rw.reward` before the write still holds, as does the wrap-and-rethrow around IOException. The null check on the `toJson(...)` result stays too. Other unclear references here, such as `com.bumptech.glide.e_2.a` in the dialog and the `y0_2` fragment manager, are outside this change, and I'll leave them alone.

Changing the field and constructor types means everything that hands RewardManager these objects has to change with it. RewardManagerProvider casts the provided gson to the new type. AdShowState holds a FragmentActivity, and RewardAdListener reads that activity back. SaveConfigTask uses the same serialize-and-wrap pattern for DownloadConfig. The SafManager interface and SafManagerDelegate take the activity in `onActivityResult` and `pickFolder`. The delegate also takes it in `initWithPermissionRequest` and `requestFolderAccess`. DownloadHelper, PermissionStepsClickListener and the runnable that auto-fetches a pasted URL use it as well. Every implementer and caller of these signatures must change in the same step, or the build breaks. I still need to look for any remaining references to the old type names in the project.

For tests, I'd pin down a round trip. Saving a Reward and loading it back through the encrypted file should give an equal object. That checks that the swapped fromJson arguments are right and that toJson with newJsonWriter writes the same JSON as before. A test that forces an IOException in the writer should show the failure is absorbed without an exception escaping, and that the in-memory reward is still updated. Beyond that, a successful compile of all the activity-taking call sites is the main guard.